During passenger pickup, every time a new approach path arrives, the closure that handles it starts a fresh zoom-on-path subscription and a fresh ETA-minutes subscription, but the ones from earlier paths keep running until the screen pauses. On a long approach with frequent path updates, these pile up. Stale path handlers then keep reacting to zoom events and pushing ETA minutes, so work is wasted and older subscriptions may write outdated pickup minutes. Only the latest path's subscriptions should stay active, and pausing should still tear everything down.

Right now `invoke` in `PassengerPickupViewModelSubscribeToApproachPathClosure6` publishes the rounded-down minutes and calls `pathHandler.setPath`. It then builds two subscriptions and passes them straight into `viewModel.addToPauseDisposables`. One subscribes `zoomOnPathObservable` to a `ZoomOnPathConsumer`. The other subscribes `pathHandler.observeEtaMinutes()` to `PickupMinutesConsumer` and `PickupErrorConsumer`. The closure keeps no handle on either one, so it cannot cancel them when the next path comes in. The comment even states that subscriptions are added for every path. That is the growth: one extra pair per emission, all held until pause.

The smallest fix is for the closure to remember its last pair. I'll keep two nullable `Disposable` fields for that. On each invoke I dispose whatever is stored, build the new pair, store it, and still register it with the pause disposables so pausing behaves as before. I could instead dispose the whole pause container, but that would also kill unrelated subscriptions the view model keeps there, so per-closure fields fit better. A `SerialDisposable` would also work. Two plain fields are simple enough, and the closure is called sequentially from a single subscription.

Edge cases: on the first invoke the fields are null, so the safe-call dispose does nothing. After a pause the stored disposables are already disposed, and disposing them again should be harmless. The disposed ones probably stay in the pause container until it clears, which is probably fine since they are inert, but I should check how `addToPauseDisposables` stores them. A test should push two paths and then assert that only the second path's ETA emissions reach the minutes subject. It should also assert that a zoom emission reaches only the latest handler.